This adapter, which wraps a user's custom serializer and/or deserializer so it can take part in the converter's adapter chain, is written against a set of in-project types with unclear names. Those types are not Gson's. The rest of the project is moving to Gson's own API, so the adapter can no longer be registered with a Gson instance or used alongside adapters that already speak Gson. It needs to work directly with Gson, with the same behaviour as today. That covers null handling, falling through to the next adapter when one side is missing, and the exact, raw-type and hierarchy matching rules of its factories.

Right now `ElementAdapter` extends `ValueAdapter` and holds a `Serializer`, a `Deserializer`, a `Converter`, a `TypeHolder` and an `AdapterFactory` to skip past. It reads through `TokenReader`, writes through `TokenWriter`, and builds trees of `Element`. Its inner `Context` implements both serialization and deserialization contexts by forwarding to the converter's `toElement` and `fromElement`. The factory class `SingleTypeFactory` decides whether a requested type matches by exact type, exact type plus raw type, or assignability to a hierarchy class. The logic is sound. The problem is only the vocabulary: none of these types is a Gson type. Sibling code such as the SQL time adapter and the callers that build `TypeToken`s are switching to `com.google.gson` at the same time. A Gson instance will only accept a `TypeAdapterFactory` that returns a `TypeAdapter`, so this class has to speak that API too.

I could keep the current types and put a thin bridge between them and Gson. I'm not doing that, because the bridge would have to wrap every reader, writer, element and token in both directions. It would also still leave two parallel type hierarchies for the rest of the project to deal with. A straight mapping is simpler and has no runtime cost. `ValueAdapter` becomes `TypeAdapter`, `Converter` becomes `Gson`, `TypeHolder` becomes `TypeToken`, `AdapterFactory` becomes `TypeAdapterFactory`, and `Element`, the two contexts, `ConversionException` and the token reader/writer become their `Json*` counterparts. Tree parsing and writing move to Gson's `Streams`, and the argument check moves to `$Gson$Preconditions`. Those last two are Gson internals. I'm using them anyway because they keep the existing behaviour exactly, including the `IllegalArgumentException` thrown when the object passed in is neither a serializer nor a deserializer.

The method names need more care than the type names. `toElement` maps to `toJsonTree` in its one- and two-argument forms, and `fromElement` maps to `fromJson`. The lazy delegate lookup currently calls `getAdapter(skipPast, typeToken)`. In Gson the method that takes a factory to skip is `getDelegateAdapter`, so the call must become that, not the one-argument `getAdapter`. Using `getAdapter` would hand back this same factory's adapter for the type and recurse forever whenever the serializer or the deserializer is null.

The edge cases should carry over unchanged. If the deserializer is absent, reading goes straight to the delegate. Otherwise the whole value is parsed into a tree, a JSON null becomes a Java null, and the rest of `read` probably hands the tree to the deserializer with the context. If the serializer is absent, writing goes to the delegate. There is an early-return branch before serializing, probably for null values, and its body needs a look to confirm it still compiles against `JsonWriter`. The unchecked casts to `JsonSerializer<T>` and `JsonDeserializer<T>` in `create` stay as they are.

Beyond this class, every `_parking` or wrapper import that refers to these types across the project has to change in the same pass. That includes the other type adapters and any place that builds a type token for `fromJson`. Any of the old types left over would no longer match Gson's signatures. Whatever registers these factories with the Gson builder also still needs a look, to make sure it passes `TypeToken`s.

For tests I'd pin down five things. Each factory should match the right types: exact-only, exact with raw type when `getType() == getRawType()`, and subclasses for the hierarchy form. A serializer-only registration should still deserialize through the next adapter without recursing, and a deserializer-only registration should still serialize the same way. A JSON null should come back as null. Calls to the context's serialize and deserialize should round-trip nested values through the same Gson instance. Finally, passing an object that is neither a serializer nor a deserializer should be rejected.